The next-level interstitial callback for the tenth level is written against opaque types and methods. It extends r2.b_2, receives an r2.a_2 ad, reports failures through o(f2.l_2), and calls c(...) and b(...) on the ad. The sibling callbacks for levels two, three, six and nine are being moved to readable ad-loading types in the same way. This one should match them, so that all the callbacks read alike and can be checked against the interstitial API they use.

Behaviour must not change in any mode.

Today NextLevelTenCallback extends r2.b_2. In mode 0 its onAdLoaded stores the ad on the PlayNextLevelTen activity. When the ad is non-null it calls c(activity) and then b(new CallbackRunner(this, 11)) on the stored ad. Other modes only store the ad, null included. The failure override o clears the ad and, in mode 0, requests a new one. The p override casts its result to r2.a_2 in both branches and forwards it. None of this is wrong at runtime. The names just hide what happens: c shows the interstitial, b attaches the content callback, o is the load failure and p is the load success.

The sibling callbacks (levels two, three, six and nine) now extend adloading.AdLoadCallback and cast to InterstitialAd. They override onFailedToLoad(adbase.AdLoadError) and onLoaded(Object), and call show and setContentCallback. I'll apply the same mapping here. In this file I keep fully qualified names in the signatures, as NextLevelThreeCallback does, rather than adding imports. I could introduce a shared base class for these near-identical callbacks, but that is a larger refactor than this rename and stays out of scope.

Things to keep exactly as they are:
- the field is assigned before the null check;
- the CallbackRunner code stays 11;
- the ad is shown before the content callback is set;
- both switch branches in onLoaded still cast, so a wrong type still throws ClassCastException and null still passes through.

I also need to update the doc comment that mentions r2.a_2. The activity's interstitialAd field has to accept InterstitialAd, and CallbackRunner has to accept this callback type. Both probably need a look in PlayNextLevelTen and CallbackRunner.

A test should check two things in mode 0. A non-null ad is stored, shown on the activity, and given callback 11. A null ad still overwrites the field.